The runtime object error (ObjectException) never produces a readable message. When it is raised on a control or a value, buildMessage should return the proper localized text naming the control, its type or the value, and follow the current language (French or English). Today users only get empty or meaningless text, which makes control errors impossible to understand.

The static messages table in ObjectException is filled by calling decrypt(stringToChars("")) twenty times. Every entry comes from an empty input, so the table probably holds nothing usable. buildMessage then has no resource key to look up, whatever the error code. I won't rebuild that helper chain. The entries should just be the resource key names themselves, CHAMP_ERREUR_MOTIF, OBJET_NI_CHAMP_NI_FENETRE, CHAMP_ERREUR_1000 through the other numbered keys, CHAMP_TYPE and so on, written as plain string literals. One slot is not a key: the fallback text "ObjectException sans objet" for when there is no object.

Order matters, because buildMessage probably picks entries by position, so each key has to go into the slot the existing lookup expects. I still need to check that each key exists in the localized message resources. A test should set up the application context, switch LocalizedMessages to French, and check the text for several codes on a WDChampSaisieSimple holding "12": the value in 1000, the name and type in 1004 and 1019, the plain "erreur N" patterns for 1001 and 1017, and the bare code for 1003. It should also raise the error on a WDEntier4 and check that 1014 says the object is neither a control nor a window, and that a code outside the control-error codes, such as 2001, is passed through as is. Finally it should switch to English and reset the language afterwards.